The migration confirmation screen's click handling for the privacy-policy link, the go-to-account action and the terms link reaches the view model's analytics through a name and method that don't match what the view model offers. The code doesn't build, so these clicks neither navigate nor report analytics. They should work and be tracked through the view model's existing analytics manager.

In MigrationConfirmationActions each branch works inside `with(fragment.migrationViewModel)`. It sets a flow event and then calls `migrationAnalytics.trackEvent(...)`. MigrationViewModel's dependency is called `migrationAnalyticsManager`, and its method is probably `logEvent`, since the landing fragment and the other click listeners are moving to that pairing too. The old name doesn't resolve. The fix is to call `migrationAnalyticsManager.logEvent` with the same event strings. That only works if the constructor property in MigrationViewModel stops being private, so I make it public as part of the same effort. I don't wrap it in new view-model helpers, because the other listeners also reach it directly.

Branches 0 and 2 still log only when `landing.value` provides the privacy or terms URL. When the URL is null, nothing happens. The terms click reuses "MigrationConfirmationHyperlinkClicked". That's a separate analytics question worth raising, and I leave it out of this wiring fix. Tests should check each index's emitted flow event and logged name, and that nothing is logged when the URL is null.